The works tab no longer fits the reworked song adapter and base fragment. Filling the list from the three-item data, loading a page of server works and clearing it are done another way now. The base fragment's liveness check has also changed, and the like callbacks may no longer be declared on the base type. The tab must keep behaving as it does today. Lists fill as before. An empty or null page clears the songs and shows the empty note. The like and share popups appear only while the fragment is still alive. The song list also needs somewhere on the fragment to keep its refresh mark.

Today WorksFragment calls instance methods on songAdapter. setList takes the merged threedata and is followed by rebuildDisplayItems. setListServer takes a non-empty server page after setServerTime(page). setListEmpty handles a null or empty page and is paired with showing emptyView. The like and share callbacks guard the popup with result, getView() != null and isActive(). onAddLikeResult and onIsLikeResult both carry @Override. The adapter is moving to static entry points that take the adapter as their first argument: setShenquItems, setWorksItems and clearWorksItems. So I switch each call site and keep the surrounding logic the same. The empty-view toggling stays. The setServerTime call before loading a page stays. The rebuildDisplayItems call after the three-item fill stays.

The liveness check probably needs to become isFragmentAlive(), which other fragments already use, for example in the clarity dialog listener. The @Override annotations on the two like callbacks probably have to go because the base class no longer declares those methods. Keeping them would not compile. The @ClientEvent annotations keep the methods wired to ILikeClient, so dropping @Override should not change dispatch, though the event bus's lookup still needs a look. I also add a package-visible boolean, pendingRefresh, that ShenquSongAdapter.setSelectedState writes. It lives on the fragment rather than the adapter because the adapter's new static helpers reach state through the fragment. It defaults to false.

Other callers of the old adapter methods and of isActive() across the project need the same update. A test should confirm three things. A null or empty server page clears the list and makes emptyView visible. A non-empty page hides it and loads the songs. A successful like or share result that arrives after the fragment is gone, or while its view is null, shows no popup.